The pet test opens and cancels the gift pack popup as soon as the pet screen appears, before the feeding flow. The gift button is meant to play the pet's cartoon once before the gift, so this early tap probably consumes that first visit. The test should check the cartoon on the real first visit, then close the popup and return to the pet screen.

Right now PetTest taps MainInterface_3_pet, waits for UI_PetMain, and then immediately taps petmain_gift, waits for UI_PetGift and cancels with Package4_btcancel before it buys food. Near the end it reaches UI_PetGift again and asserts GameNetData.petCartoon. Because the gift button plays the cartoon only once before the gift, that first tap probably uses up the cartoon path. The final assertion then checks a flag that could already have been set at the start, rather than the sequence the class comment describes. The test also ends with the gift popup still open.

I am not adding a second gift-button visit. I am moving the cancel step to the end instead: after the petCartoon assertion, tap Package4_btcancel and wait for UI_PetMain. That way the gift is opened exactly once, after feeding and evolution, and the cancel button is still covered. It also leaves the game on the pet screen for whatever runs next. The rest of the file can stay as it is apart from the class comment. It should now say the gift closes with its cancel button.